Taps on our install notifications go unreported today. When a one-click-install app finishes installing, the "<app> is installed" notification opens the app directly and never fires the offer's notification-tap beacons. The "Install <app>" notification posted after the unlock flow also opens the link with no event sent, and a dismissal is lost too. Campaigns therefore cannot measure these notifications. Both taps should still open the app or the offer. The installed-app tap should fire the offer's tap beacons. The unlock-flow notification should report a tap or dismissal together with where the flow stopped.

Today, when the package-added broadcast arrives for a kept offer, the installed-app notification's content intent is the package's launch intent with a new-task flag. A tap goes straight to the app and nothing else runs. The post-unlock OCI handler works the same way. Its "Install <app>" notification wraps the carried link in an activity pending intent, so the tap opens the offer and nothing reports it. It has no delete intent, so a dismissal leaves no trace either. The offer already comes back from the server with its app metadata, and it can carry beacon URLs. Nothing on the tap path ever reads them.

For the installed app, I'll point the content intent at HeadLessNotificationActivity and pass it the package name. It launches the app, fires the offer's notificationTapBeacons, and finishes. That activity needs the kept offers and a beacon sender. So the app-install SDK sets a component on DiComponentProvider when it starts and clears it when it stops. The beacon URLs can hold macros like [PACKAGE_NAME], so the macro replacer also needs to fill in the package name, plus impression id and extra. For the unlock-flow notification I could simply fire an event inside the old activity intent. I'll use broadcast pending intents to OciNotificationActionReceiver for both "clicked" and "dismissed" instead. That receiver gets every extra from the action, the action type, and a stuck state. shouldNotify already receives the flow's status ("success" or "cancel"), so I'll record it there and pass it along as the pending reason.

There are a few edge cases. The launch-intent check has to stay in place, so an app with no launcher entry still gets no notification. The tap and dismiss pending intents share the request code packageName.hashCode(). They differ by intent action, so they should not collapse into one. The receiver still needs a look to confirm it opens the carried link on a click, because the test expects the offer URI to be started. If the SDK has stopped when the headless activity runs, the component is null, and the activity probably has to cope with that.

On the test side, each request now goes in with its body appended, because the content-events check has to match JSON in the body. The logo check therefore switches from endsWith to startsWith. Setup must reset PostUnlockIntentHandler and clear the recorded requests so tests don't leak into each other. openLink should accept the EULA before enabling glance, since event reporting probably depends on it. The mock offer response gains appBeacons with a tap URL that uses the [PACKAGE_NAME] macro.

The existing install test should finish by building HeadLessNotificationActivity from the notification's saved intent. It then checks three things: the chess package's activity gets started, the activity is finishing, and a request starting with /tap?pkg= and the package name reaches the server. That check pins down the macro replacement end to end.

A new test drives the unlock flow. It waits for uiPreferences, then builds a glance://binge link wrapping an mi://oneclickinstall offer, with an analytics bundle. It starts the unlock flow with the native-game OCI action and broadcasts ACTION_USER_PRESENT. It asserts the single "Install Chess Club" notification, drains the activities started so far, and sends the content intent. The offer URI should then start, and a /content/events request should carry pending_oci, clicked, and a pendingReason of success.